The FPT eKYC client always calls one fixed gateway address, so it cannot be pointed at another environment, such as a local or test server. Its responses should also be delivered on the main thread, as on a device, so UI code receiving them behaves the same everywhere.

In FptSdkManager, the Retrofit instance behind apiService gets a literal base URL ending in external_ekyc/v1/. Because the host is hard-coded, there is no way to redirect these OCR calls without editing the string. I'll pass the URL through ServerHost.of, a small mapping helper imported from the config package. It probably returns the input unchanged unless an override is configured, and that needs confirming. Keeping the path inside the string means the override only has to replace scheme and host. The trailing slash that Retrofit requires must survive that mapping.

I'll also set a callbackExecutor that posts to a Handler on the main Looper. On Android, Retrofit already does this by default, but elsewhere callbacks can land on a background thread. Enqueued callbacks that touch DialogLoading or other views would then break. Other Retrofit builders in the app may need the same treatment. A test should check that the resolved base URL follows the host override, and that an enqueued callback runs on the main looper.